The local-music screen and related player UI still look up the player core through CoreManager2, while the rest of the app uses CoreManager. Core lookups should go through the single CoreManager everywhere, so that the music list, adapter, volume dialog and room controls all use one lookup path and the duplicate manager can eventually go away.

In LocalMusicListActivity, the song-loading routine gets the IPlayerCore through CoreManager2.getCore before querying MediaStore for music. The same lookup appears in LocalMusicAdapter, MusicLocalFragment, VoiceSeekDialog and BottomView. With two managers in use, callers can end up talking to different lookup paths for the same core. The goal is one manager, so I point every call site at CoreManager.getCore with the same interface class.

This is only a switch of import and call. It assumes CoreManager exposes a getCore with the same signature and hands back the same registered IPlayerCore, VersionsCore and IAuthCore. I still need to confirm that all of these cores are registered with CoreManager; otherwise getCore could return null or throw. I am not adding a bridge or alias between the two managers, since that would keep the duplicate alive. I also need to search the rest of the project for leftover CoreManager2 references before the class can be deleted. A test should confirm that the local music list still loads and marks songs already in the player list. It should also check that the volume sliders read and write through the same player instance.